The camera-capture helper in IntentManager builds its intent from hand-typed strings for the image-capture action and the size-limit extra. These should use the platform's named MediaStore constants so typos can't slip in and intent is clearer. Behaviour must stay identical.

Today editPhotoFromCameraIntent creates its Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the size limit of 32400 under the literal "android.intent.extra.sizeLimit". It already uses MediaStore.EXTRA_OUTPUT for the output Uri, so the class is already importing MediaStore. Mixing a named constant with raw strings in the same method is inconsistent. A misspelled string compiles fine and then silently fails at runtime, which a constant prevents. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_SIZE_LIMIT are the platform's names for these values, so I swap them in and keep the 32400 value unchanged.

The "android.intent.extras.CAMERA_FACING" extra stays a literal. I'm not aware of a public MediaStore constant for it, and it is an unofficial hint some camera apps read, so I leave it as it is. The request code and the startActivityForResult call are untouched. A test only needs to check that the built intent's action and extras match the expected strings and values.